The Compose UI code looks up colours and drawables by raw integer IDs, such as 2131100370, instead of by named resources. Nobody can tell which colour is meant. If the resource table is regenerated, these numbers can silently point at the wrong resource. The calls should refer to the named resources so the code reads clearly and keeps resolving correctly.

In TextFieldWrapper, the default border colour (set when `defaults & 4` is non-zero) and the cursor brush both call `colorResource(2131100370, ...)`. A comment already says the cursor uses the same colour as the default border. That literal is the generated ID for `yale_blue`, so the readable and stable form is `R.color.yale_blue` from `com.renletix.obnetec.R`, and I need to add that import. I could pull the colour into a local, since both calls share it. I'll keep the two separate `colorResource` calls instead, because they sit in different composition phases: one inside the defaults block, the other after `endDefaults`. Merging them would change how the composer records its calls.

The same literal appears elsewhere, in the search field's cursor and divider, TitleSubtitleLambda, ItemRow and SwitchWidget. Those files also use 2131099744 (`davy_grey`), 2131100366 (`whisper`), 2131099652 (`answer_components_start_color`), and a drawable ID, 2131231102. I'll replace all of them in the same sweep. Behaviour should not change. A check should confirm the border and cursor still render `yale_blue`, and that the build fails loudly if a named resource is missing.